Activities read the signed-in account's id through a helper called getUserId(). Next to calls like userBaseInfo.getUid(), which return another person's id, that name is easy to misread. The helper needs a name that plainly means "the logged-in user's id", with no change in behaviour.

In the notification activity, the tap closes the screen when the app is in a room or when getUserId() returns 0. Otherwise it opens MainActivity. The same helper fills "uid" request parameters and push-token uploads across many screens. In VoiceMainActivity it is compared with userBaseInfo.getUid() to set isSelf. That comparison shows the problem: two similar-looking "user id" calls mean different people. I want a pure rename to getLoginUserId(), not a new wrapper that would leave both names in use. The shared base activity probably defines it, so that is where the rename starts.

Every caller has to move with it: login, registration, gender selection, profile editing, voice calls, and more files beyond those. The comment here names the method, so it changes too. Nothing should act differently. A 0 result still means no logged-in user, and this screen must still just finish in that case. A test should pin that down, along with the in-room case and opening MainActivity otherwise.